The item swap animation override reads poorly. A local holding a `class_746` is called `abstractClientPlayerEntity`, and the off-hand stack is just `itemStack2`. Both names make the hand-stack logic harder to follow. I want clearer local names with exactly the same behaviour.

The overwritten method first sets `field_4051`, `field_4043` and `field_4052` to 1.0F. It then takes the client player from `field_4050.field_1724` and reads two stacks from it: the main-hand stack from `method_6047` and the off-hand stack from `method_6079`. Each stack is run through `method_65910` against `field_4047` and `field_4048`, and then both fields are assigned unconditionally anyway. The variable names get in the way. `abstractClientPlayerEntity` names a wider type than the declared `class_746`, and `itemStack2` says nothing about which hand it comes from.

I'm renaming the player local to `player` and the off-hand local to `offHandStack`. I'm leaving `itemStack` as it is to keep churn small, even though `mainHandStack` would pair more naturally. This is purely a naming pass: every use of the two locals changes together, and no call, condition or assignment order changes. Any question about the conditional assignments being followed by unconditional ones belongs in a separate, behavioural change. Nothing outside this method refers to these locals. Verification is that it compiles and that main-hand and off-hand swap animations look unchanged in game.